Two tests for editing a shopping-list item each spell out the same steps: tap the item's row in the list, take the edit screen's form, wait until the name field holds the old name, focus it and type the new name. Other UI tests also keep their own private copies of "find the shown text view with this text" and "is this view drawn below that one". The copies have already drifted apart, for example one measures on screen and another in the window. I want each of these steps written once, so the tests read as what they check and stay consistent with each other.

Today the milk test in this class has a local `edit(newName)` and the bread test has a local `rename()`. Both tap the row through `tapRow` on the shown `ShoppingListContentFragment`, cast the `ShoppingListEditItemFragment` binding to `OfferFormBinding`, find the `EditText` in `textInputView`, await the old name, request focus and set the new text. The only real differences are the item name, the new name and the extra checks each test makes around the form. The bread version also folds `form.saveButton.isShown` into the same await as the name check.

I'll pull the shared steps into one private extension on `DashboardActivity` that takes the item and the new name and returns the form. Each test then keeps only its own checks. I'm making it an extension rather than a plain function taking the dashboard because both call sites already go through `dashboard.shown(...)`, so the helper reads naturally inside the activity's scope. I'm keeping it private to this class: the edit-item screen is specific to these tests, unlike the text and position helpers. Those two go into the shared host package as `View.shownText` and `View.below`, and the stamp-card and payment tests drop their private `text`, `top`/`bottom`, `textView` and `below` in favour of them. The shared `below` measures in the window. The payment test's old private one measured on screen, so I should check that its expectations still hold with the window version.

Putting the steps in a helper changes the order of a few checks. In the milk test, the assertion that Save is hidden now runs after the new name is typed instead of before. In the bread test, the wait for Save to show now comes after typing instead of alongside the name check. Save's visibility probably depends on the item having an offer, not on the name, so neither check should weaken. Still, I want to confirm that the binding doesn't tie Save's visibility to the name text. If it did, the milk assertion could stop meaning what its comment says.

No new tests are needed. The existing tests have to pin down the same behaviour as before. For the item without an offer, that is: no Save, the delete button's enabled state follows whether the name is blank, and the toolbar's close leaves the screen. For the item with an offer: Save shows, close keeps "Bread", and the rest of that test's flow runs through the returned form. Both tests should still pass after the refactor.